When a cashier edits the card amount to a value like 19.99 yuan, the order that gets submitted can carry a charge that is one fen too low. This happens because the conversion to fen drops fractions instead of rounding. The amount charged for a new card should match exactly what the cashier typed, rounded to the nearest fen, so members are neither short-charged nor confused.

In AddMemberActivity, the onConfirm callback of the edit-amount dialog parses the yuan string with PriceFormatter.parse and then sets payAmount = (long) (moneyD * 100). The comment there says plainly that the cast drops any fraction of a fen. Binary doubles cannot hold most two-decimal values exactly, so 19.99 * 100 can come out just under 1999, and the cast then truncates it to 1998. The fix is Math.round(moneyD * 100), which returns a long and snaps to the nearest fen. I could instead change how PriceFormatter parses into BigDecimal, but that helper is probably used elsewhere. Rounding at this one conversion point is the smallest correct change. I also have to update the comment so it says the value is rounded.

The test in the member form suite should open the form in OPEN_CARD mode and fill in a name and phone. It then picks the second card item, taps edit_image, and types "19.99" into the dialog's EditText. Since I don't want to depend on the dialog's view id, I find that field by walking the window's view tree. Next it confirms, presses ok_button, and pays with 现金. The assertion is that the payAmount on rest/saas/cardorder/add is exactly "1999", which pins down the rounding rather than the truncation.